Coming back to the goods list from the filter or search screen asks the server for page 1 twice: once because the screen became visible again, and once because a new filter or keyword came back. The two answers can race, which wastes a request and risks stale or doubled rows. The old rows are also dropped without the list being told, so what is drawn can briefly disagree with the data. A return should fetch page 1 exactly once, with the latest search and filters, and show an empty list until it arrives.

Today onStart sets page 1, clears dataList, calls goodsListNet(1) and puts search back into editTextSearch. It does this on every return. The filter branch of onActivityResult sets page 1 and calls goodsListNet again, and relies on goodsGet clearing dataList. The search branch stores the new keyword, clears dataList and fetches again. As far as I know, Android calls onActivityResult after onStart and before onResume when a screen returns, so a filter or search return probably sends two page-1 requests. The first one also goes out before the new filter or keyword has been applied. Clearing dataList without notifying goodsListViewAdapter or goodsListGridAdapter leaves the adapters out of step with the data.

I want one routine that clears the rows, notifies both adapters, sets page 1, fetches, and restores the search text. onStart should not call it directly. Instead it sets a pending flag and posts the reload to the main thread through a Handler. The posted work runs after onActivityResult. If a result arrives, it calls the routine at once and clears the flag, so the posted reload does nothing. If no result arrives, the posted reload runs as before. I prefer this to removing the reload from onStart, because plain returns, such as coming back from the cart, still need a refresh. Doing the reload in onResume would still leave two paths to keep in sync.

The search branch now also restores editTextSearch through the shared routine. The same double request probably exists in the other list screens with filter results, so each of them needs the same flag, posted reload and shared routine. Tests should check three things. A filter or search return sends exactly one page-1 request, using the new values. A return with no result still sends one. The list is empty while that request is in flight.